In the user's knowledge list, scrolling makes the check icons wrong. A row can show an item as checked when it is not, or the reverse, because reused rows keep the icon of whatever they showed before. Each row's icon should always match its own item's checked state.

In onBindDefaultViewHolder the adapter sets the title from item.getKnowledge_name() and replaces the click listener on m_iv_checked on every bind. It never sets the image itself. A recycled BookViewHolder therefore keeps whatever icon its previous item left behind. The checked state already lives on the item through isCheck(), so the view and the data drift apart whenever a holder is reused. The listener is already rebound per item, so only the image is stale.

The fix is to set the image on every bind from item.isCheck(), choosing R.mipmap.icon_checked or R.mipmap.icon_un_checked. Doing it unconditionally, rather than only when checked, matters: an unchecked item must actively clear a leftover checked icon. Keeping the state per holder would break under recycling, so I read it from the item. A test should check one item, scroll it off, and assert that the holder rebound to an unchecked item shows icon_un_checked. It should also confirm a checked item shows icon_checked after rebinding.